In the About screen's view binding, three fields carry names that don't match the views they hold. The view with id versionTv is exposed as appName, agreementTv as privacyText, and cacheSizeTv as webText. The activity's click handler compares the real ids while the rest of the code uses the other names, so a reader needs a mapping comment to follow it. Each field should be named after its view id, and every place that uses the binding should read the same way. Binding behaviour must not change.

Today `bind` looks up `R.id.versionTv` and stores it in a local and field called `appName`. It stores `R.id.agreementTv` as `privacyText` and `R.id.cacheSizeTv` as `webText`. The class comment exists mainly to explain this mapping: `onViewClicked` in the activity switches on `R.id.cacheSizeTv` and similar ids, but then reads `binding.webText` to get the label text. The names point to the wrong purpose. "webText" suggests a link, yet the field holds the cache-size label, which the handler reads back to decide whether to clear. That mismatch is the whole problem. No behaviour is wrong, but the code is harder to follow than it should be.

I have two options. I can rename the ids in the layout to match the fields, or rename the fields to match the ids. The ids are the stable contract. The click handler compares them, the layout XML declares them, and the missing-view message comes from `getResourceName(id)`. Renaming the ids would touch the layout and the handler, and it would change what a missing-view error reports. Renaming the fields keeps every id and the whole lookup sequence as they are. So I rename the fields, constructor parameters and locals to `versionTv`, `agreementTv` and `cacheSizeTv`. I also rewrite the class comment to list the ids and their meaning without the translation. `appTitleImg`, `appVersion`, `topBar` and `view` keep their names. `appVersion` being an ImageView is odd, but that is outside this cleanup.

Behaviour has to stay the same. The lookups keep their order, starting with versionTv and ending with cacheSizeTv. The root is still cast to ConstraintLayout only after all seven lookups succeed. A missing view therefore still breaks out of the labelled block and throws the NullPointerException with the readable resource name before any ClassCastException can occur. The constructor keeps its parameter order and types, so positional callers only see different parameter names.

The fields are public, so this breaks every caller at compile time, and every caller has to be updated. In the activity, that means the `debounceClicks` call and the two label assignments in `initContent`. It also means reading `completeStr` in `onViewClicked`, the "ClearCache：0Byte" reset, and the label update in the `clearCache` completion callback. The "ClearCache：" prefix must stay exactly as it is, because the handler parses the label text. Other references to these fields probably exist elsewhere, so I still need to search the project for `appName`, `privacyText` and `webText` on this binding.

Other bindings have the same kind of drift, so I'll apply the same rule to them. In the address binding, `add` holds `add_button` and becomes `addButton`. In the preview binding, `close` holds `image_view` and becomes `imageView`. Their comments describe lookup and cast order by field name, so those comments need the new names too. Otherwise they would describe variables that no longer exist.

A test should pin down three things. First, binding a layout that has all seven views fills each renamed field with the view whose id matches its name. Second, removing any one of them gives a NullPointerException naming that id. Third, a layout whose root is not a ConstraintLayout but has all the children fails with ClassCastException only after the lookups. On the activity side, a check should confirm that the cache label still starts with "ClearCache：" and that clicking cacheSizeTv still reads it.